The Robolectric tests for the rider app each carry private copies of the same helpers. OrderTabsTest and OrderDetailTest both find a main-screen tab's fragment through the ViewPager and look up the row showing an order code. Tests also repeat the loop that clears started activities and the hand-built pending transfer offer. Every copy has to be kept in step by hand and can drift. These helpers should live once in the shared test base. The test classes should then use them, with no change to what any test checks or how it runs.

OrderTabsTest has a private tabView(tab, id) that takes the viewpager_order ViewPager from the activity in its main field, asks the FragmentStatePagerAdapter for item tab, casts it to OrdersListFragment, and finds id in that fragment's view. On top of that sits a private row(tab, code). It walks the tab's order_recyclerview with rowAt, compares each row's tv_order_code text, and throws an AssertionError naming the code and the tab when nothing matches. OrderDetailTest has its own row(tab, code) doing the same walk, with the pager lookup inlined. Other test classes carry the same pager, adapter and fragment imports, so they probably duplicate this too. The duplication is the whole problem. A change to how tabs are reached means editing several files.

I'll move the lookup into AppTest. The base class has no main field, because each subclass opens its own MainActivity. So the shared versions take the activity explicitly, as tabView(main, tab, id) and row(main, tab, code). I could have added a main field to the base class instead. I don't want to, because not every test opens the main screen, and some build several activities. Passing the activity keeps the helpers stateless and honest about what they read. The row helper keeps the same AssertionError message, so a missing order still fails with a readable reason. It compares codes through the shared text(view, id) helper. That helper already exists for OrderDetailTest, and shown(tab) in OrderTabsTest can use it too, which removes the TextView cast and import there.

Two smaller repetitions go the same way. rowsOpenTheDetailAndDialTheShopAndTheCustomer drains shadowOf(main).getNextStartedActivity() in an empty loop before tapping a row. I'll replace that with a dropStartedActivities() call. Before I rely on it, I need to check that it drains the same queue the later getNextStartedActivity on main reads. Otherwise the detail intent assertion would pick up something stale. aPendingTransferInAListReplyOpensTheTransferDialog builds a DriverData.Transfer by hand: order WM5009, from rider 1002 to rider 1001, take type "1", a comment, and it adds that to data.transfers. I'll have offer(code, takeType, comment) build and register it and return the Transfer. It has to keep 1002 as sender and 1001 as receiver, since the test's later assertions depend on those riders.

Once the private tabView and row are gone, OrderTabsTest no longer needs the TextView, ViewPager, FragmentStatePagerAdapter or OrdersListFragment imports. The pull(tab, down) wrapper and shown(tab) stay local. They are specific to this class, so they just pass main to the shared tabView. The same import cleanup applies to OrderDetailTest once its private row is gone. AppTest gains the pager, adapter and MainActivity imports. Every call site changes mechanically from row(tab, code) to row(main, tab, code), including the ones inside the grab, sign, pick-up, deliver and cancel tests.

One edge to keep in mind is that getItem(tab) on the adapter is called exactly as before. Whatever fragment instance it returns today, the shared helper returns the same one. Moving the code must not change which view gets clicked. The "not in tab" failure must also still fire when a tab's list is empty, and it will, since the loop over zero items falls straight through to the throw.

Nothing new needs pinning by a test. This is a pure refactor, and the existing assertions are the check. The full order-tab and detail suites should pass unchanged: row order after grabbing, the toasts, the visibility flips after signing in, the dialed numbers, and the detail extras. If any of them moves, the shared helper differs from the copy it replaced.